When an attribute is only reordered within its entity, detection today reports an addition plus a removal. Migrating that drops the column and recreates it, so existing values are lost. The detected transformation list should instead describe a single move. Migrating it, over JDBC or the client, should keep the data and put the column at its new place.

The loop in editor_detect_transformation_0_0 sugars each transformation against the model it applies to. If the sugared path is not one desugar-m3-apath can resolve, it falls back to the unsugared step. It then advances the model with transform_0_0. Once advance$Transformation_0_1 joins an add/remove pair into one Transformation(q, Move(n), annos), this sugaring would also rewrite the Move's target path. But the migrate job's Move rule takes Move paths as they are. A sugared Move would then point somewhere other than what the job evaluates, so the job would move the wrong node or fail.

The smallest fix is in the existing fallback condition. If subterm 1 of the sugared transformation is a Move, keep the original step, the same as for an unresolvable path. That seems better than teaching the sugaring to skip Moves, since it reuses the path already in place. The doc comment needs to say this. Transform's Move semantics, removing first and then adding at q, with the end-of-list case, change alongside.

A test should detect a reordered property and assert that the output contains Move( but neither Addition( nor Removal(. It should then migrate both the detected file and a hand-written one and check column order and the preserved values.